When a PHP project folder is imported through the document picker, its contents are copied into a temporary directory under the app cache. If the copy or the later project processing throws, that directory is never removed, so failed imports leave files behind in the cache. The temporary directory should be cleaned up whether the import succeeds, finds nothing, or fails.

Today importPhpProjectFolder creates a timestamped tempDir, calls copyDocumentTreeToLocal, and then deletes tempDir in two places: in the empty-directory early return, and after processProjectDir returns. Both deletions sit on the normal path. If copyDocumentTreeToLocal or processProjectDir throws (an I/O error, a bad document, or coroutine cancellation, since this is a suspend function), control jumps straight out and tempDir stays in the cache. Because each import gets its own millisecond-suffixed directory, every failure leaves a new leftover.

I'll wrap the copy, the empty check and the processing in try/finally and call deleteRecursively in the finally block. That handles exceptions and cancellation in one spot instead of adding a catch on each call. The early return still sets errorMessage and isCreating as it does now. It keeps its own delete call, which then runs a second time in finally. That is harmless because deleteRecursively on a missing directory just returns. A test should make processProjectDir, or the copy, throw and check that no php_saf_import_ directory remains. It should also check that the empty-folder and success paths still clean up.